When a user taps a live row in the live list and the login callback then runs, it can show the wrong instructor. It shows whichever row was bound last, not the tapped one. The instructor shown should always belong to the row the user tapped.

In CmLiveTwoAdapter, onBindViewHolder writes per-row data such as s_name and live_states into adapter-wide fields. The comment already warns that each bind overwrites them, so anything read later sees the last bound row. The click handler for a live row re-sets live_courseware, cla_url and the parsed map from listBean.get(position). It does not re-set live_instructor, so the login callback probably picks up a stale instructor from whatever row was bound last. The fix is to also assign live_instructor from listBean1 in that click path. The comment should then say that the click re-sets the fields the callback reads.

Capturing the bean per row and passing it into the callback would be cleaner. But the callback reads these fields directly, so I am matching the existing pattern rather than restructuring it. I should still check whether the callback reads other fields that the click does not reset. A test could bind several rows, tap an earlier live row, and check that the instructor the callback uses is that row's.